The resource encoder registry is typed against an opaque type, k1.f_2. Because of that, callers can't hand it Glide's ResourceEncoder implementations without friction, and the code doesn't say what it holds. The same problem affects the sibling registries and caches in this package.

I want the registry's add and get to work directly with Glide's ResourceEncoder type. Lookup behaviour must stay exactly as it is: the first registered match wins, and null is returned when nothing matches. That keeps the registry readable and lets tests register real encoders.

ResourceEncoderRegistry keeps a list of Entry objects, each pairing a resource class with an encoder typed as k1.f_2. The add method appends entries and never replaces existing ones. The get method walks the list in registration order and returns the first entry whose class equals resourceClass or is a supertype of it. The cast is unchecked. It returns null when no entry matches. The encoder type name is unclear, and the method signatures don't read as a Glide encoder. My plan is to type the field, the Entry constructor, add and get with com.bumptech.glide.load.ResourceEncoder<Z>. This is a type-only change. I'm not switching to a map keyed by class, because the lookup relies on supertype matching and first-match ordering, and a map would break both.

The same rename has to happen in DataEncoderRegistry, which should use Encoder<T>. It also has to happen in ClassListCache and LoadPathCache, which should use MultiClassKey with set(...), ArrayMap and UnitTranscoder. I still need to check the other callers in the project that pass or receive these encoders, so that they compile against the new types.

A test should pin down the existing semantics with real ResourceEncoder implementations. A lookup by subclass returns a broader encoder that was registered earlier. A later registration for the same class doesn't replace the first one. An unmatched class returns null.